The Play tab is being rebuilt as a proper Compose screen, and its search box and toolbar need the same terminal-style look as the music toolbar. Today the music tool button is private to its file, and there is no shared, themed text field. Each screen would have to restyle its own field, and they would drift apart. One consistent search field and reusable tool buttons are wanted.

In this file MusicToolButton is private. Nothing else in the module can reuse it, even though the rebuilt Play screen wants the same icon-with-tooltip buttons in its own headers. I'll widen it to internal. That keeps it inside the module without making it public API. The file already imports TextField, but there is no wrapper that applies the app's field styling. So a search box elsewhere would have to repeat the same textStyle, colors and shape itself.

I'll add a small internal AppTextField beside the toolbar code. It wraps OutlinedTextField with Txt.sm, fieldColors() from the ui kit, and Radii.sm. It exposes only value, onValueChange, modifier, singleLine, placeholder, leadingIcon and trailingIcon. A narrow signature keeps call sites consistent, and I can extend it later if a caller needs more. singleLine defaults to false, as in the Material field, so search callers should pass true. I need to confirm that fieldColors exists in app.renvatia.ui.kit, and that Txt and Radii resolve from this package. The Play screen and any other search field in the module then need to switch to it. A screenshot test of the field in its empty and filled states would pin down the styling.